The list loader reads its backend address from the error-logging class, which is the wrong home for it. Tests need to point the app at a local backend through one shared network setting. The loader's error reports should go to whatever base URL that setting holds. Its animation start should also be written with a clear, readable call rather than an unclear one.

Right now ListLoader, in both of its error paths, logs through z2.b().q(log), reads the device id and the "token" preference, and builds its request from ErrorLogger.baseUrl. New tests such as FlightCalendarTest and BackendRequestsTest set ApiConfig.baseUrl to the address BackendServer.start(0) returns, so any code still reading ErrorLogger.baseUrl would bypass the test server. I plan to read ApiConfig.baseUrl in both places and swap the ErrorLogger import for ApiConfig. I'm not keeping a copy in ErrorLogger or syncing the two, because two fields would drift apart. Other callers of ErrorLogger.baseUrl still need a look. At the end of the animation setup, the progress window stays 0 to 0.4, but the opaque m() becomes playAnimation(), which I assume is the same start call.

For tests, the calendar test loads through DataPickerView, whose listLoader must show its animationView first. It then must reach either GONE or a visible textLayout against the local server. That shows the loader leaves its loading state in either the success or the error case.